Definitions keep their integer params in a param table, but there is no shared way to read one by key. Callers need a single call that returns the stored int, or a caller-supplied default when the table is missing, the key is absent, or the value is not an integer.

Each param is held in a node under its key in a NodeTable. From what I can tell, the node can be either a ValueNode or an ActionDef.ParamNode, and both carry a value field. A reader that only casts to one of the two would throw on the other kind. It would also break if the value is a String and not an Integer. So the helper fetches the node with NodeTable.getNodeStatic, keyed by the int widened to long. It pulls the value out of whichever node type it finds. It hands back the value only when it is an Integer, and otherwise returns the default. A null table goes straight to the default.

The guard argument only matches the calling convention used across the class and is unused. I am also adding indexOf, which just delegates to lookupParam, so call sites that use that name resolve. A test should cover each path: a null table, a missing key, each of the two node types holding an Integer, and a non-Integer value falling back to the default.